The coroutine scope in LocalNotificationsManager is built from unreadable internals: a Kotlin file-facade call, an unclear `cf.d_2.g(...)` combinator, and an import of `jj.d_2`. The file is hard to read and probably doesn't compile cleanly against the public kotlinx.coroutines API. It should use the library's normal public API, so it builds and reads like the rest of the coroutine code in the project.

Right now the scope is created with `CoroutineScopeKt.CoroutineScope(...)`. Its context is an unclear `cf.d_2.g` call that combines `SupervisorKt.a()` with `d_2.a` from `jj`. The file-facade classes and single-letter members aren't the public Kotlin API. I read `SupervisorKt.a()` as probably a supervisor job. I read `d_2.a` as a dispatcher, and the launched work here touches WorkManager and preferences, so it is probably the IO one. I'm inferring that; I'll confirm it before settling. The fix is the idiomatic form, `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, with plain imports replacing the facade and `jj.d_2` imports.

The supervisor job matters for the same reason InternalTrackingManager documents: one failing launch shouldn't cancel the scope or its sibling work. I'm keeping that behaviour. Other files get similar cleanup, such as `dispatchers.worker` becoming a property. I'll check that no remaining references to `cf.d_2` or `jj.d_2` are left behind. A test should check that a failing child coroutine launched on `localNotifiManagerScope` leaves later launches working. It should also check that scheduling still runs off the main thread.